The third-party login tests for the Ku and Cat spiders check that "/itv/trd/login" was never requested at all. That check breaks whenever an earlier test in the same run has already hit that endpoint on the shared test server. The tests should only verify that this particular login call posted nothing, or posted exactly once, so they stay reliable regardless of test order.

Right now KuSpiderTest asserts with assertFalse that TestIApplication.server.requests() does not contain "/itv/trd/login" after the "osp_ku" login. Then it waits until the list contains that path after the "kuyun" login. CatSpiderTest makes the same assertFalse check after the "catvod" login. The server's request history is probably shared across tests, so one earlier trd login makes the "absent" check fail. It can also make the "present" wait pass before the kuyun call posts anything. Both checks look at whether the path exists, when what matters is how many times it was posted.

I'll take a baseline count before each login, using Collections.frequency over requests(). For the spider-handled sources ("osp_ku", "catvod"), the test asserts the count stays the same. For "kuyun" it waits until the count reaches baseline plus one. The counting helper should be a static method on KuSpiderTest so CatSpiderTest can reuse it. After that the assertFalse import is no longer used.